The send-gift dialog has no click listener for its send button. The only gift-send listener works with the IM gift wall, taking the wall view and a context. I want the same listener to also serve the send-gift dialog. A tap should start the dialog's send flow on the main thread. Rapid repeat taps should be ignored, and the work should be tied to the tapped view. The gift-wall behaviour must stay exactly as it is. The listener should also stop using the old click and job helpers and the cached view lookup, which the rest of the module is moving away from.

Right now `GiftSendClickListener` takes an `IMGiftWallView` and a `Context`. `onClick` drops fast clicks through `common.ClickUtils.isFastClick`, then launches a main-thread coroutine. That coroutine works in a few steps. If the selected gift differs from the last gift, it resets the count text in `giftWallNum`. It parses the current count from that text after the first character, falling back to 1 on index or number errors. It derives a max count from the gift's `maxNum`, or from the wallet balance divided by the gift's gold. It marks `giftSendNumArrow` selected and shows a `GiftNumPopup` anchored at `giftWallNumLayout`. The job is bound to the clicked view. Every view lookup goes through `findCachedViewById`.

The need is that `SendGiftDialog` wants to reuse this listener class for its send action. Its behaviour is much simpler: debounce, then call `dialog.sendGift(listener, view)` inside a main-scope coroutine bound to the view. Several sibling listeners (`FreeAudioCountClickListener`, `RedEnvelopeClickListener`, `PackageBeanClickListener`, `UrlClickListener`) are being given the same shape. Each gets a private primary constructor with nullable fields, public secondary constructors for each caller, and an early branch in `onClick`. I'll follow that pattern here instead of writing a separate class, so call sites and style stay consistent. The primary constructor holds a nullable wall view, context and dialog. One secondary constructor keeps the existing `(IMGiftWallView, Context)` signature, so current callers compile unchanged. A second takes only the dialog. The existing body still refers to `giftWall` and `context`, so I'll keep those names as private non-null getters over the nullable fields. That leaves the wall code untouched apart from lookups.

In `onClick`, the dialog branch goes first. It checks the `isFastClick` extension from `util`, launches on `Dispatchers.Main`, calls `sendGift`, binds with `util.bindToView`, and returns. The getters assert non-null, but they are only reached on the wall path, so the dialog instance never touches them. A wall-constructed instance has a null dialog, so it falls through to the old logic. The fast-click check on the wall path keeps its existing call through `ClickUtils`, which now aliases `util.ClickGuard`.

For the lookups, I'll swap `findCachedViewById` for `findViewById<View>` with the same casts, since the synthetic view cache probably isn't available anymore. The ids and casts stay the same, so behaviour should match, apart from a lookup on each call. The `common.ClickUtils` and `common.bindToView` imports move to their `util` counterparts. `GiftNumPopup` and `WalletManager` stay in `common`. I still need to check that `SendGiftDialog.sendGift` accepts this listener and a `View`, and is a suspend or main-safe call. Its send button also has to construct the listener with the new constructor.

Tests should cover both paths. For the dialog instance, one tap invokes `sendGift` exactly once, and a quick second tap is ignored. The job should be cancelled when the view is detached. For the wall instance, switching gifts resets the count text. A malformed count falls back to 1. The arrow is selected while the picker shows and deselected on dismiss. Picking a number writes "x" followed by the chosen value into `giftWallNum`.